On the Aadhaar verification screen, three things go wrong. Granting storage permission does nothing: the user has to trigger the action again by hand. Asking the screen to focus the Aadhaar input hides the field instead of focusing it. When a front image is present, a captured back image is never shown. Each case should behave as the user expects.

Today `onStoragePermissionResult` is static. It reads the WRITE_EXTERNAL_STORAGE entry from the result map and throws the value away, so a grant has no effect. The method has to become an instance method so it can call `retryPermissionCheck()` on this controller, and it should do so only when the value equals `PackageManager.PERMISSION_GRANTED`. The method reference that registers this callback may need checking now that it is no longer static. A missing key would unbox null inside the comparison, so that is worth a look. `focusAadharInput` calls `ViewUtils2.makeInvisibleViews` on `binding.inputField`, which is the opposite of its name. Calling `requestFocus()` on the field is the direct fix.

The image binding puts the back image inside the `else` of the front-image check, so a front image always hides any back image. I'll handle the two images separately. Front sets `iconFour` and calls `showMainImage`. Back sets `iconThree` and calls `showSecondaryImage`. Both hide calls run only when neither image exists. Keeping that joint hide, instead of hiding each side on its own, matches the current "both absent" behaviour. The catch is that a front-only image still does not hide the secondary view. Tests should cover front only, back only, both, and neither, plus a granted versus denied permission map, checking whether the retry runs.